The network callbacks call the shared helpers under names that no longer match the current General_Class and PreferenceController APIs. This file still calls putString and showMessageDialog, and the sibling callbacks use onLoginRequired, isNullOrEmpty and showAlert as well. These calls need to move to the current helper names so the project builds again and every async call behaves the same way.

In ShareTaskoffers_Async, the response callback stores a non-empty userToken with PreferenceController.getInstance().putString. For any status other than "1" and "5" it shows the server's message through General_Class.showMessageDialog. The failure path uses the same dialog helper for the timeout text, but only when the call was not cancelled. The helper classes now expose setString and showAlertDialog, so these old names are out of line with them. The sibling async classes have the same drift, and I am fixing them in the same pass. That includes onLoginRequired, which becomes handleInvalidSession, and isNullOrEmpty, which becomes isStringNullOrEmpty.

I am renaming the calls themselves and not adding forwarding aliases in the helpers. Aliases would keep two names for one behaviour. The logic stays as it is: the empty-token guard, the status branching, the title string and the cancelled-call check. The rest of the project probably still has callers of the old names, and they need a look. A test should check that a non-empty token is saved, that an empty token leaves the stored value alone, that a non-success status shows the message dialog, and that a cancelled failure shows nothing.